The shared helper for building "prefix + number + suffix" strings goes by several unclear names across the codebase (k, surround, wrap, formatCount), so identical work looks unrelated. Give it one descriptive name that every caller uses, with no change to the text it produces.

In this renderer the read-aloud message is built by FloatUtil.k from the label's length and two fixed Chinese text parts. Other call sites do the same integer-between-prefix-and-suffix concatenation under other names: surround, wrap and formatCount. The name k tells a reader nothing. The helper class is now being gathered in one place, where the int/prefix/suffix concatenation becomes format, returning prefix + value + suffix. So I point this call at format and update the comment above it to match. The argument order stays the same (length, prefix, suffix), so no other edit is needed here.

Other call sites have to move in step, and the old names must not be left dangling. Some other files are not visible to me, so a project-wide search for the old names still needs doing. A test could check that a 1200-character label produces the message with 1200 between the two fixed parts.